In the add-to-cart dialog, picking a different spec combination keeps the stock, price, SKU id and SKU name from the previous choice. The user can then add a stale or wrong SKU. Also, the quantity field should never fall below 1.

When the spec selection callback fires with case 0, the dialog updates selectSpecIds and selectSpec and shows "已选：" plus the spec text. It leaves skuStock, skuPrice, skuId and skuKeyName holding whatever the last resolved SKU set. Case 0 probably means the selection is not yet a complete SKU, so those fields describe a combination that no longer applies. I reset them to empty values, with -1 for stock as a "not known" marker, at the same place the selection is stored. Any later check that reads them then sees that no SKU is resolved. Whatever consumes these fields at add time still needs a look, to make sure it treats -1 and empty strings as "nothing chosen".

In decreaseCount, the guard only disables the minus button when the parsed count is exactly 1. A value of 0 or less, for example typed into inputNumEt, falls into the else branch and can be decremented further. Changing the test to <= 1 disables the button for any value at or below 1. A test should check that changing the spec clears the SKU fields and that a count of 0 disables minus and does not decrement.